The photo test prompt dialog duplicates the system message dialog almost line for line: the same no-title window, non-cancelable setup, message text and confirm/cancel wiring. The only difference is its layout. Make it reuse the shared dialog so the two cannot drift apart, with no change in behaviour for callers.

Today CustomDialog always inflates R.layout.dialog_sysmsg in onCreate. PhotoTestDialog is a separate Dialog subclass with its own copy of the onCreate logic, its own listener interface and dialog_phototest as its layout. The only real difference is the layout resource. So CustomDialog needs to take the layout id as a constructor argument. The public three-argument constructor keeps dialog_sysmsg by delegating to a package-private four-argument one. Existing callers stay unchanged, and the layout choice does not become part of the public API. PhotoTestDialog then extends CustomDialog, passes showCancel true and dialog_phototest, and keeps its nested ClickListenerInterface as a subtype of CustomDialog's. Its callers should probably still compile.

Any alternate layout must contain tvMessage, btnConfirm and btnCancel, or the findViewById calls fail. dialog_phototest probably has all three, but I still need to check it. A test should confirm that both dialogs inflate their own layouts, stay non-cancelable, and route confirm and cancel to the listener.